The dashboard widget section holder no longer agrees with the rest of the dashboard code. It still uses the older header-click event type, reads the widget's type through an old property name, imports widget content from an old package, and reads a content block's data through a field name the other holders have dropped. The holders should all share one vocabulary: `HeaderClickEvent` for header and "more" clicks, `widgetType` on the widget, and the common content wrapper. What each click reports, and when titles, "more" buttons and counts appear, must not change.

Today `WidgetSectionViewHolder` builds `HeaderClick` objects and takes listeners typed `(HeaderClick) -> Unit`. It reads `widget.type` for titles, clickability, the "more" button and the scroll-state key. It imports `WidgetContent` from `entity` and gets a content block's id through `ContentBlockItem.contentBlock.id`. The rest of the dashboard now uses a different set of names. `DashboardAdapter` keys view types on `widgetType.ordinal`, reads `ContentBlockItem.value.id` and `WhatNowItem.value`, and types its header handler on `HeaderClickEvent`. The onboarding, cards, about and event holders are being moved to the same names. Because this holder still uses the old ones, its `bind` override probably no longer matches the base holder's signature. Its imports also point at types the other holders have stopped using.

The fix is a rename and nothing more. I swap `HeaderClick` for `HeaderClickEvent` in the import, the companion helpers, `bind` and `setupRecyclerView`. I replace every `widget.type` with `widget.widgetType`. I take `WidgetContent` from `dashboard.widget`, where the about-card holder already takes it, and read the block id through `value`. I could add an alias or a `type` getter on `DashboardWidget` so the old call sites keep working. That would leave two names for the same thing, and the other holders have already moved to `widgetType`. A single vocabulary is the point, so aliasing does not solve the problem.

Behaviour has to stay as it is, so I check each use as I rename it. `onHeaderClicked` passes the content block's id when the first item is a `ContentBlockItem`, otherwise the first item's `itemId`, and null when `data` is empty, with the flag false. `onMoreClicked` still sends id 0 with the flag true. The title stays clickable for `CONTENT_BLOCK` only when `data.size > 1`, and otherwise follows `isHeaderClickable`. The "more" button follows the same size rule for content blocks and `hasMoreItem` for other types. The count action still needs a title, one of `INVITATIONS`, `RESERVATIONS_ACTIVE` or `PARKING_USER_RESERVATIONS`, and a `PROFILE` dashboard.

Edge cases stay with the data they already had. The first-item cast in `onHeaderClicked` is guarded by an `is` check, so a mixed list cannot throw there. The scroll key is still the title, or the type's `name` when there is no title. Both the restore and save paths must use `widgetType.name`, or a section would save under one key and restore under another. Sections sharing a key keep sharing one saved position, which is how it already works.

Other places need the same treatment. The holders are being moved over alongside this one, and `DashboardAdapter`'s `widgetBinder` destructures the event as `(widgetType, payload, isEmpty)`. The event class must therefore keep three fields in that order: type, id, flag. It also needs to stay destructurable, probably as a data class. `WidgetContentAdapter` and any other user of `HeaderClick` or `ContentBlockItem.contentBlock` probably need a look too, because a leftover reference would break the build.

Tests should pin down what the listener receives. A header click on a section whose first item is a content block should yield that block's `value.id` with false. An empty list should yield null. A "more" click should yield 0 and true with the widget's `widgetType`. Title clickability and "more" visibility for a content-block section should switch on when there are more than one item. The count action should appear only on profile dashboards for the three listed types.